The call screening service reads the overlay and post-call prompt settings under old names. The settings model is moving to clearer user-facing names for these two options, "show overlay" and "after-call prompt". The screening code has to follow that rename so it keeps compiling and keeps honouring both toggles.

In AldarCallScreeningService the service takes the first value of di.settingsStore.settings. It sets hasOverlayPermission only when settings.overlayEnabled is true and Settings.canDrawOverlays(appContext) also passes. Later it gives CallSession.onCallAllowed a flag built from settings.postCallPrompt, a lookup that is not suspicious, and a non-empty e164Number. The settings fields are being renamed to showOverlay and afterCallPrompt, probably to match what the settings screen shows. Once that happens these two reads break.

The smallest fix is to point both reads at the new field names and leave the boolean logic alone. I could keep the old names as aliases on the settings type, but that leaves two names for one value. The settings model, the persistence keys and any UI bindings probably change alongside this. It is worth checking whether stored preferences under the old keys get migrated, or users may lose their choices. A test should confirm the overlay is still gated on both the setting and the permission. It should also confirm the post-call prompt still stays off for suspicious calls and for empty numbers.